The connector selection callback in the Android Auto connector selector screen uses a single-letter parameter `o` for the result returned from the connector sub screen. This is hard to read next to the comments about what counts as a selection. The parameter should get a descriptive name, with no change in behaviour.

Today `onConnectorSelected` takes `o: Any?`. Only a `Long` counts as a selection. For the AAOS app it calls `setResult`. Otherwise it posts `AndroidAutoConnectorSelectedEvent` with `true` to mark a choice made in the sub screen. Either way it then calls `finish()`, and anything else, such as null after back, keeps the screen open. The lambda passed to `screenManager.pushForResult` also names its argument `o` and just forwards it. The name tells a reader nothing, and the surrounding comments already talk about the "result".

I will rename the parameter to `result` in both the function and the lambda. That matches the vocabulary of `pushForResult` and `setResult`. The smart cast after `is Long` keeps working under the new name. I considered a method reference instead of the lambda, but a plain rename is the smallest change. The function is private, so no callers elsewhere need touching. No test needs new assertions; existing behaviour for `Long`, null and other results stays the same.